Launching verification through the Activity Result API is awkward. Callers of CreateVerification have to build a ZalnetraIntent wrapper themselves before they can launch. They should be able to pass their ZalnetraConfiguration directly, so the contract matches what callers actually hold and the wrapper stays an internal detail.

Today CreateVerification is typed as ActivityResultContract<ZalnetraIntent, ZalnetraResult>. Its createIntent just calls input.getIntent(context). So every launcher registration forces the caller to construct a ZalnetraIntent from a ZalnetraConfiguration first, even though the contract gives that wrapper no other role. I am changing the input type to ZalnetraConfiguration and building the ZalnetraIntent inside createIntent. Intent construction still goes through the same getIntent path. I am leaving parseResult untouched, so result handling stays the same.

This changes the public API. Every call site that registers this contract or calls launch with a ZalnetraIntent needs updating to pass the configuration instead, and I still need to find them. The onActivityResult path uses ZalnetraIntent directly and is unaffected. A test should check that createIntent given a configuration produces the same Intent as ZalnetraIntent(config).getIntent(context). It should also check that parseResult behaves as before for each result code.